Several places in the window task open the "ramblr" preferences by passing a bare 0 as the mode argument. A reader has to remember what 0 means, and the same literal shows up elsewhere in the project, for example as a toast duration. We want these calls to use the framework's named constant, so that the intent (app-private preferences) is obvious at a glance. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults.

In WhisperWindowTask.run, several branches call service.getSharedPreferences("ramblr", 0). These are the auto-peek check that reads "auto_peek_enabled", the edge-blocked peek path that reads "peek_visible_size_dp", and case 8, which reads and then clears "icon_hidden_by_user". Each call passes the literal 0 for the mode. That value is Context.MODE_PRIVATE, so the code works, but the bare number hides what it means. The cleanup aims at readability and gives no fix for a bug.

I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import. I am not pulling the repeated lookups into one helper or into a field. Case 8 even fetches the same preferences twice, once as preferences and once as editablePreferences. Merging those would be a separate refactor and would widen the change. Keeping the scope to constants keeps every call a one-for-one swap that is easy to check. The value is the same, so there are no edge cases. The preference name, keys, defaults, and the coerceInInt bounds of 8 to 40 stay as they are. Other calls such as getSystemService("window") also use literals, and I am leaving those for now.

The same pass covers other files. CallbackDispatcher gets MODE_PRIVATE for its preferences call and Toast.LENGTH_SHORT for its toast durations, and its imports are reordered. A test has little to pin down here beyond making sure the code still compiles and that reading and writing these keys still hits the same "ramblr" file. For example, the test could check that case 8 still resets "icon_hidden_by_user" to false when the recorder is idle.